The highest-education question screen is out of step with the rest of the survey flow. It still stores and reads the profile through the old client class in sdk.app.core.client. It calls the question listener's old continue and previous callbacks. It gets its context through k(), a helper whose purpose is unclear. Other question screens, such as pre-tax income, already use ObroroClient, so this screen no longer fits the shared code and likely won't build against it. It should behave exactly as before, using the current client, the current listener callbacks and the standard fragment context.

Today HighestEducationFragment reads and writes highestEducationIndex through SdkClient.getProfile(). In onActivityResult with request code 50 and RESULT_OK, it sets the button text from answerOptions, stores the index, enables Continue and turns the text black. In onCreateView, Continue and Previous call listener.onContinue(index) and listener.onPrevious(index). The answer button starts AnswersListActivity with the options, the question, and the stored index as "selected_answer", which can be -1. If an answer is already saved it is shown. Otherwise Continue is disabled and the text is set to light_text_color. Every colour lookup and the Intent take their context from k(), whose purpose I can't tell from its name.

The cause is drift, not a logic bug. PreTaxIncomeFragment already calls ObroroClient.getProfile() in code that isn't changing, so the profile now comes from app.obroro.ObroroClient. The listener is moving to onNextQuestion and onPreviousQuestion across the question fragments. I'll swap the import and each SdkClient reference for ObroroClient. I'll point the two buttons at the renamed callbacks and replace k() with getContext(). I could keep k() as a wrapper, but that keeps an opaque name that sibling fragments such as PreTaxIncomeFragment are already dropping, so getContext() is clearer and consistent. I'm leaving the flow itself alone: the request code 50, the -1 sentinel and the enable/disable rules stay as they are.

On edge cases, the fragment is attached in both onCreateView and onActivityResult, so getContext() should be non-null there, just as k() presumably was. The selected index still goes straight into answerOptions.get, so it has to stay within the option list. The -1 check before restoring the text stays. ChildrenFragment, PreTaxIncomeFragment and MailingAddressFragment need the same treatment. I also need to check that the listener interface actually declares the new method names, and that no other question fragment still calls the old names or SdkClient.

A test should pin down a few things. A RESULT_OK return with a valid index should set ObroroClient.getProfile().highestEducationIndex, enable Continue and show the chosen option. Continue and Previous should call onNextQuestion and onPreviousQuestion with the fragment's index. The intent should carry the stored index, including -1, as "selected_answer". With no saved answer, the view should start with Continue disabled.